Rect's union method uses terse local names like nx, r1 and b1, and the doc comment on the clip helper only says it passes bounds to StringUtil. Give the locals descriptive names and correct the comment so the code says what it does, with no change in behaviour.

In union, the new left and top come from Math.min of both rectangles. The new right and bottom edges come from Math.max of x + width and y + height. The current names nx, ny, r1 and b1 hide that, and r1 and b1 look like "rectangle 1" rather than edges. I'll rename them newX, newY, newRight and newBottom. The ordering rule stays: setSize runs before setPosition, because size is worked out from the old position. Every value is already read into locals before either setter runs, so renaming doesn't touch that. The clip helper's comment should say that it saves the current clip and narrows it to this rectangle, and that StringUtil.restoreClip undoes it. The vague "pass bounds to StringUtil" wording doesn't say that.

This renames only locals and a doc comment, so no callers need changing. A test should pin union down with overlapping rectangles, disjoint rectangles and one rectangle inside the other, checking the resulting position and size.